The singleton that queues and shows push-style dialogs is named DialogManager2. That name says nothing about its role, and it sits awkwardly next to the separate DialogManager that AbsQuickPayDialog also uses. Callers should refer to it by a name that says it manages push dialogs, with behaviour unchanged.

PrivacyPolicyConfirmDialogFragment imports DialogManager2 and calls getInstance().unregister() in onDestroy, and the comment there names the class too. The problem is only naming. The number suffix doesn't say this manager drives the PushDialogBean queue, and in AbsQuickPayDialog it sits right beside DialogManager, so readers can confuse the two. Renaming the class to PushDialogManager makes its purpose plain. A thin alias subclass or a deprecated wrapper would keep two names alive and leave the confusion in place.

Because the rename reaches every caller, I have to update each import and each getInstance() use across the project. That covers add, addDialog, show, isShowing, onDialogDismissed, onDialogDestroyed, onDialogStop, onLoadingDismissed, onDialogSkipped, dismissCurrent, setShowingStatus, clear and unregister, plus any comments and doc text that mention the old name. Some callers, such as DialogComponent and PrivacyPushHelper, probably resolve the class without an explicit import, so I need to check their package or import lines separately. No behaviour changes, so a clean full build is the main check, and existing dialog-queue tests should still pass.